On the get-checked screen, leaving while a code submission is still waiting for its answer leaves the progress dialog in an odd state. It is not closed when the screen stops, and on returning it is not shown again while the answer is still pending. Separately, pressing back on this screen when it was opened without a known parent does nothing useful and can fail. Back should simply close the screen in that case.

Right now onStart calls setProgressDialog and registers the response handler, and onStop sets prgDialog to null and unregisters. A dialog that is showing when the screen stops is just dropped, never cancelled. Coming back creates a fresh dialog that nobody shows, even if mReqToMethod still holds the request that is waiting. So in onStop I cancel the dialog if it is showing, and only then null it. In onStart, after setProgressDialog, I send GCHelper.showPDialog() through the handler whenever mReqToMethod is non-empty. That way the dialog follows the visible lifetime and reflects whether a request is outstanding. The normal answer path should dismiss it as before, but I still need to check that it does.

In onBack, a PARENT of 3, which is the default, matches neither branch. It then calls startActivity with an Intent that names no component, which probably throws. I add an else branch that calls finish() and returns.

The tests should check two things. First, that the dialog is not showing after pause and stop, and that a ProgressDialog is showing again after restart while the server holds the reply, then gone once the answer arrives. Second, that an activity opened without PARENT is finishing after onBackPressed.